The activities in this Android app carry leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every findViewById lookup, which the generic signature already makes redundant. There are also a few pointless temporaries, such as a local copy of the application date before parsing and a boolean holder in the WebView client. The goal is to clear these warnings across the activities without changing any behaviour.

In AddFarmerActivity the onCreate binds Farmer_et, Aadhar_et, Issuesbyfarmer_et, Mobileno_et and Addressdate_et with casts like (EditText)findViewById(...). The same casting pattern appears in the login, application, farmer list, reports and history activities. With the generic findViewById the return type is inferred from the field or local it is assigned to, so each cast is noise. I'm dropping the casts everywhere rather than switching to a binding library, because that would be a much larger change than a warning cleanup calls for. The inference only works because the assignment target already has the right declared type. That holds for fields like Village_sp and the CheckBox fields, and for locals like farmers_lv and reports_wv, so nothing needs a new declaration.

In onDateSet the local String d is only an alias for appDate, so I parse appDate directly. Nothing changes for a null or badly formatted appDate: the parse still sits inside the same try that catches ParseException. MyAppWebViewClient keeps a boolean named View only to return it at the end. The else branch can return false itself, but the other branch needs a look so that every path still returns a value. A test should confirm that date validation in AddFarmerActivity and the URL-override decision give the same results as before.